OptionsScreen2 is still built on the old screen API, while the other screens have moved to the unified overlay screen base. Those screens now take and return parents of the new base type, keep their controls in the shared widget list, and use the new button type. As it stands, this options screen no longer fits that model. It cannot be opened from, or return to, a migrated parent without friction, and it lays out its footer buttons against the wrong height field. It should behave like its sibling screens.

Right now OptionsScreen2 extends Screen, stores its parent as a Screen, and builds four Button instances into the buttons list. Two of them, ids 101 and 102, sit at the bottom, placed from this.height minus 28. Two sit at y 100: the difficulty button with id 104 and the toggle with id 103. actionPerformed takes a Button and switches on buttonId. When the id is 102 it calls game.displayGuiScreen(parentScreen). The sibling screens I am looking at, such as OptionsScreen3, SelectionScreen and StatsScreen, already extend GuiOverlayScreen, fill widgets with TextButton, and measure from height2. This class is the odd one out.

I am doing a straight port, not an adapter or shim. That means the base class, the parentScreen field, and the constructor parameter all become GuiOverlayScreen. The two button fields become TextButton. initGui clears and fills widgets. actionPerformed takes a TextButton so it overrides the base method properly. The bottom row moves from height to height2, which matches OptionsScreen3's footer. The button ids, sizes, x offsets, the fixed y of 100 and the label sources all stay as they are. So does the call to updateButtonLabels. The return path still calls game.displayGuiScreen, and I should check that this method exists on the new base.

Anything that constructs OptionsScreen2 now has to pass a GuiOverlayScreen. I need to find those callers and check they have already been migrated. The rest of the class, updateButtonLabels and the remaining branches of actionPerformed, should also be checked for leftover references to the old types. As a check, I want to open the screen from a parent and confirm that it lays out four widgets with the footer pinned to height2. Pressing id 102 should return to the parent, and ids 103 and 104 should still update their labels.